When a JSP page is translated, the translator can leave files open. If writing the kept XML file or the generated Java source fails partway, or reading back the compiled class file fails, the open handle is never released. On long-running servers these handles pile up. On some platforms an open handle also locks the file, so a page cannot be regenerated or cleaned up afterwards. Every file the translator opens should be closed on failure as well as on success. The errors reported today should stay exactly as they are.

Today the translator opens a BufferedWriter over a FileOutputStream for the optional XML dump (when m_keepXml is set) and again for the Java source. Each writer is declared inside its try block and closed only as the last statement there. If DomUtils.writeDocument or out.write throws, the IOException is caught and then either printed or turned into a TranslatorException with MESSAGE_NO_FILE_WRITE. The writer is never closed. The class-file read that follows has the same problem: when the read fails with MESSAGE_NO_FILE_READ, the input stream stays open.

I will move each stream's declaration ahead of its try, starting it at null, and close it in a finally block. Writing that try/catch-around-close three times adds noise, so I'll add one small private static helper. It takes a Closeable, skips null, and swallows the IOException from close. Swallowing that exception is fine because the failure that left the stream open has already been reported. I keep the explicit close() inside the try on the success path. That way a flush or close failure after a successful write is still reported as a write error, and the finally only acts as the safety net. Closing an already-closed writer a second time does nothing, so the normal path is unchanged. The null check covers the case where the FileOutputStream constructor itself fails, for example when the directory is missing. The XML writer sits inside the if block, so a second local named out for the source file does not clash with it. The class-file stream in probably has to be declared before its try as well for the finally to reach it; I still need to check that.

A test should confirm that normal translation still produces the .java and .class files. It should also check that recompiling a changed page works, since that path depends on the earlier files having been released.